The shared game font on MainActivity, loaded from assets/fonts at startup, is stored in a static field named newIntBuffer. The name suggests an integer buffer and misleads anyone reading the screens that style their text with it. It should have a name that says it holds the game typeface.

MainActivity keeps one static Typeface, created in its startup code from fonts/DejaVuSans-Bold.ttf, and many screens read it when they call setTypeface on their buttons and labels. These include MainScreen, PauseScreen, StageSelectView, StageInfoPanel, ZcodeScreen and GameEndPanel. The Javadoc already calls it the game font, but the field name newIntBuffer has nothing to do with fonts, and it is unclear why it is called that. I'll rename it to typeface, which matches its type and its comment. Keeping the old name and only adding a comment would leave every call site just as confusing.

This is a pure rename. The loading stays the same, and the field stays public static, so behaviour does not change. Because it is a public static field, every reference across the project has to be updated in the same change or the build breaks. That includes MenuTest, which asserts with assertSame that the play_main button uses this exact instance, and that assertion should keep passing under the new name. I still need to search the rest of the project for any remaining newIntBuffer references, including code that takes its address by reflection or string, though that seems unlikely.